The skill master can't make the player an assassin. However the talk with him goes, the player stays an apprentice and his skill screen never offers the assassin's skill groups. Finishing that conversation should change the class, widen his list, and the new class should survive a save and reload.

StateScript has words for maps, talks, doors, quests, flags and so on. None of them touches BattleScene.counters2[10], which is where the player's class lives (0 学徒, 1 刺客, 2 忍者, 3 杀手). So a script has no way to promote the player. I'll add a "job C" word that sits beside "flag I V". It takes one argument and sets counters2[10]. That matches how FLAG writes dataFlags and keeps class changes in the script data instead of special-casing NPC 22 in code. The doc comment at the top and the WORDS/constant tables have to grow together so parsing stays aligned.

The test should drive the real dialogue. It uses script mode 2 with state bytes (22, 0, 3), then hides and presses through the steps. It checks that the class is still 0 before and becomes 1 at the right step, and that the script then moves on to mode 8. Talking to the master again should give a listCount of lengthTable[4] + lengthTable[10] − lengthTable[8], which is groups 0–3 plus 8 and 9. Finally it saves with saveOrLoadData(0, 0) and reloads a session to confirm counters2[10] is still 1. I still need to check whether the save already writes that counter.